The documentation in the Racer class still describes its config-derived tables as "size" and "rate" levels. The code itself calls them gearSpeeds and gearPower. Anyone reading the class header, the init javadoc, or the comment above the table-building loop has to work out that "size" means a gear's speed and "rate" means its power. The prose should use the same gear, speed and power terms as the code, so the config parameters are understood correctly.

Right now init reads a config array. params[0] is twice maxSpeed, params[3] is the count of levels, and params[6] picks speedFactor. From these it fills gearSpeeds and gearPower. The loop comment works through an example: with maxSpeed 210, three levels and params[1] of 10, it gives gearSpeeds 240, 170, 100 and gearPower 10, 14, 23. So the "largest size" is really the top gear's speed, maxSpeed*24/21. Each step down is slower by maxSpeed/params[3], and the "rate" grows so that its product with speed stays roughly constant. That makes it the gear's power. The wording is a leftover that doesn't match the field names, and it makes params[1] and params[3] hard to interpret.

This is a comment-only fix. I'm rewording three places: the class header summary, the init javadoc, and the loop comment. "size levels" becomes gears, "rate" becomes power, and "smaller" becomes slower. I'm keeping the example numbers, the note about lastIndex ending at -1, and the remark about AppState.bgScanlines scratch space exactly as they are. I'm not renaming fields or changing any logic, because the identifiers already use gear terminology. No behaviour changes, so there is nothing new to test. The existing code should compile and behave exactly as before. I should still check whether callers that build these config arrays use "size" wording that would benefit from the same cleanup.